When the stored profile record loads with pendingKey at 1, its four strings go into a fresh account object on GameState. They belong to the main character's message fields, so the loaded sender, body, subject and recipient never reach the character. They should land there, in the order they were written.

Right now, when owner.pendingKey is 1, ProfileLoader replaces GameState.account with a new AccountData and fills loginName, email, phone and password from four readUTF calls, then calls owner.showLoading(). The record these strings come from is the main character's message data, so GameState.mainCharacter never gets them. I will assign the four strings straight to mainCharacter's sender, body, subject and recipient. I will keep the pendingKey check and the showLoading call as they are. The save record is moving to the same view, writing replyFlag where it wrote difficulty. I won't build a separate holder object, because the data belongs to the character itself.

The comment says the strings must be read in the order they were written. So I still need to confirm the writer puts out sender, body, subject, recipient in exactly that sequence. I also need to check that mainCharacter is non-null by the time this runs. Nothing here assigns GameState.account any more, so code that still reads it needs a look. A test should write four distinct strings, read them back with pendingKey at 1 and check that each field gets its own value. It should also check that no field is touched for any other key.